When a member edits a day's report that still holds work for a group he was since removed from, saving the change should keep that locked entry exactly as it was. Today, saving his other work can damage or duplicate the locked row.

The save path rebuilds a day's reports by replacing rows ("洗い替え"). Before inserting, it loops over every ReportValue it was given. It wraps each one in an Np_reportVOAdapter and adds it to the insert list, whatever its branch or business. I expect the replacement only clears rows for the branch/business pairs in updateBusinessSet. A row for a group the member no longer belongs to ("変更できません") is then not cleared, but it is still inserted again. That probably gives a duplicate or a key clash.

The simplest fix is to filter during this insert loop. A value gets inserted only if its getBranchID and getBusinessID both equal those of some entry in updateBusinessSet. Otherwise the loop moves on. I would rather do this than change what gets deleted. The locked row should stay untouched in the database, so insert must match delete. I still need to check that updateBusinessSet holds every pair the member can edit, so ordinary rows are not dropped. The integration test should put work in two groups and take the member out of one. It then edits only the first entry's end time. Both entries must come back, the edited one with its new time and the locked one unchanged.